The item binding classes take a `BindingComponent` in their constructor and their static `bind` method. The data binding framework they extend works with `DataBindingComponent`. Parameters should use that type so the bindings line up with what `ViewDataBinding` and `mapBindings` expect, and callers pass the standard component.

Right now `SaleSpecialItemBinding` declares its constructor and `bind(View, BindingComponent)` with a type named `BindingComponent`. It passes that value straight through to `super(...)` and `mapBindings(...)`, which belong to `ViewDataBinding`. Those framework calls probably expect `DataBindingComponent`. The name `BindingComponent` is unclear, and it breaks the contract between each binding class and the base class. The fix is a type rename on the parameters only. Nothing else changes: the tag check against "layout/item_sale_special_0", the slot count of 10, and the view lookups all stay as they are. I considered adding an adapter or an overload that accepts both types, but that keeps a useless type alive. I prefer a straight rename.

The same parameter type appears in every sibling binding class, including `RankBookItemBinding`, `GoldCardViewBinding`, `RechargeItemBinding`, `FragmentShopBinding` and others. They all need the same edit. Any imports of `BindingComponent`, and any `inflate` helpers or callers that pass one, still need a look. A test should check that `bind` accepts a null `DataBindingComponent`, and that it still throws the "view tag isn't correct" exception on a wrong or null tag.